On the game screen the screen never turns off after the app goes to the background, because pausing leaves the wake lock held. The screen's sound pool is also never freed when the activity is destroyed. Leaving the race should let the device sleep, and coming back should keep the screen on again.

Today the activity acquires `wakeLock` in `onCreate` and again in `onResume`, and releases it in `onPause` and `onDestroy`. The lock is reference counted by default. On a normal start it is taken twice, so the single release in `onPause` only drops the count to one. The lock stays held while the activity sits in the background. The counts do balance by `onDestroy`, which is why nothing crashes, but the screen stays on in the meantime.

I could drop the acquire in `onCreate`. Instead I'll call `setReferenceCounted(false)`, so any release lets go and a repeat acquire is harmless. The existing acquire and release points can then stay as they are. The `onDestroy` release after an earlier pause should probably then be a no-op rather than an under-lock error.

While I'm in `onDestroy`, I'll also release `surfaceView.sp`. The other activities need the same treatment for their `sp`, along with the music player leaks in the surface and `AudioPlay`.

A test should check that `wakeLock.isHeld()` is true while racing, false after the controller pauses, and true again after it resumes.